The view-binding classes still take their view ids from the IdRes class, but the history screen's ids now belong under IdRes2. Point FragmentHistoryManageBinding and its sibling bindings at IdRes2 so they compile and resolve the history fragment container, toolbar and order layout again.

Right now FragmentHistoryManageBinding imports IdRes and sets id to IdRes.xl_history_fragment_container, IdRes.xl_history_toolbar and IdRes.xl_order_layout, in that order. Each value goes into ViewBindings.findChildViewById before the null check that breaks out of the missingId block. Those constants need to come from IdRes2 now, so the binding has to read them from there. I'm only switching the import and the three references. I'm keeping the lookup order, the missingId label and the break logic exactly as they are, because the comment says the order decides which id gets reported when more than one view is missing. LayoutRes is not part of this, so its import stays.

The same swap is needed in OrderLayoutItemBinding, RecycleAdapterCommonHeaderLayoutBinding and HistoryListItemBinding, or the project ends up resolving ids from two different classes. I still need to check that IdRes2 actually defines every one of these names and that nothing else still imports IdRes for them. A test should inflate this layout and bind it, confirming all three views are found. It should also remove the container and check that the failure names xl_history_fragment_container first.